Every network call in the merchant screens has the full server address and port typed inline. Moving to another server, or testing against one, means editing string literals across many activities, and it is easy to miss one. Endpoint locations should be defined once and shared.

MerchantBaseInfo posts to three endpoints through HttpUtils.postByHttpClient: the city list, the level-one merchant classes and the level-two merchant classes. Each one passes a complete literal address with host and port. The same literals appear again in MerchantDetailActivity, AddShop, ShopDetailActivity and other screens. One of them, the bank-station lookup, already points at a different host from the rest, which shows how easily these copies drift. I plan to reference shared constants on Constants, such as URL_CITY_LIST, URL_MERCHANT_FIRST and URL_MERCHANT_SECOND, so the base address lives in one place.

The request parameters and the JSON handling stay exactly as they are. Only the URL argument changes. I still need to check that Constants defines every name I use and that each constant's path matches the old literal exactly, for example MerchantClassLevelOne_1.ashx and not some other variant. The bank-station lookup deserves its own check, because its host differs from the others. Every calling file also needs to import Constants. A small test could assert the resolved values of these constants so the endpoints cannot change silently.